The Star2 plan tests leave some screens unchecked. On the finished-plan screen, nothing verifies that tapping 闯关标准 opens the standard's picture (which should be shown in portrait, taller than wide) or that its back button closes it again. The level dialog showing Lv.2 is never closed through its back button either. On the operation task screen, a trainee whose task has never failed and has no files should see no 一级审核不通过原因 and no 下载, and no test checks that. These tests should be extended so regressions in these paths are caught.

Right now the finished-plan test checks the 按时完成 banner, the diamond total and the 本关用时 value, then taps 完成 and expects the activity to finish. It never opens 闯关标准. I'll tap it and take the latest dialog from ShadowDialog. To reach the picture I'll use the parent of R.id.iv_back and take its child at index 1, since the picture view probably has no id I can use directly. I'll assert that it is shown and taller than it is wide. Then I'll tap iv_back and assert the dialog is no longer showing. A bare isShown could pass even if the image was never sized, so the height-versus-width check is also what proves the layout happened.

Later in the same test I wait for the Lv.2 dialog and only check that it holds that text. I'll tap its iv_back and assert ShadowDialog.getLatestDialog().isShowing() is false. That pins down that this dialog also closes from its own back control. It probably shares the layout that has iv_back. If not, the findViewById call will return null, which is still useful.

For the operate-task test, task 3 in the backend store may carry a failReason from seeded data or from another test sharing the store. To make the "never failed" case explicit, I'll remove failReason from planTasks id 3 before logging in as 10003. After the 独立接待一位客户 text appears, I'll assert that 一级审核不通过原因 and 下载 are both absent through Spine.shown returning null. The 下载 check assumes task 3 has no files, which still needs a look in the seed data. This guards against the screen showing an empty fail-reason block or a download button with nothing to download.

These checks need the new static imports assertNull and assertTrue. No production code changes, so the tests should pass against the current behaviour, or they will expose a gap. Removing failReason changes the shared store, so I should check that no later test in the class relies on task 3 having a fail reason.